Tapping the call icon on a customer or enquiry in the CRM screen opens the dialer without the contact's number filled in correctly. Users then have to type or fix the number themselves. The dialer should open with the customer's mobile number already entered, just as it is stored on the record.

Both call paths in CRMFragment build an ACTION_DIAL intent with Uri.fromParts("tel:", number.trim(), null). fromParts takes the bare scheme and adds the colon itself, so this produces a URI with a doubled colon. Its scheme then reads "tel:" instead of "tel", and the dialer probably fails to read the number from it. The fix is to pass "tel" as the scheme in both places and keep fromParts. I could build the URI by concatenating "tel:" and calling Uri.parse, but fromParts encodes the number for me, so characters like "#" or "+" don't break the URI.

The same mistaken call appears in CRMFragmentTabHost, EnquiryListFragment and LeadListAdapter, so I'm correcting every ACTION_DIAL site together rather than just this screen. The null and empty checks that decide between opening the dialer and showing the toast stay as they are. A test should build the intent for a number with surrounding spaces. It should then assert that the scheme is "tel" and that getSchemeSpecificPart equals the trimmed number with no leading colon.